The statistics fragments, starting with DemandStatisticsFragment, still depend on project-specific helpers and paths: a StringHelper for the empty-token check, homemade NotNullParam/NullableParam annotations, and router and event classes under old app.* packages. The sibling fragments are being moved to the shared utilities, the androidx nullability annotations and the relocated router and event packages. This fragment needs the same treatment so it keeps compiling and stays consistent with them.

Right now DemandStatisticsFragment imports util.StringHelper, app.annotation.NotNullParam and NullableParam, app.router.RouterManager, and the refresh events from app.core.event. createBinding carries the custom annotations. The RefreshDemandCountEvent subscriber asks presenter.getDemandStatistics() to reload only when StringHelper.isEmpty reports a non-empty user token. SupplyStatisticsFragment and CollectJobFragment are changing in the same way, so if this file is left alone it probably stops compiling once the old packages go away.

I'm keeping this to a rename. StringUtils.isEmpty replaces StringHelper.isEmpty with the condition unchanged. NonNull and Nullable from androidx go in where the custom annotations were. The router import moves to router.RouterManager, and RefreshDemandCountEvent and RefreshUserEvent now come from the event package. The method body and the event handler keep their logic. I still need to check that util.StringUtils.isEmpty treats a null token the same way StringHelper did, since the refresh depends on it. Any other uses of StringHelper or RouterManager in this file need a look too. A test should confirm the event triggers getDemandStatistics only when a token is present.